FinanceMain (along with FMMain, FMPlayBottomLayout, MarketMainFragment and other screens) is still tied to the old support library and to a separate resource-constants holder named AppResources. It imports android.support.v4.app.Fragment, and it looks up its layout, view ids, strings, the tab-title array and the refresh drawable through AppResources. The module is moving to AndroidX and the app's own generated R class. This screen should compile and behave the same under that setup: same layout, tabs, permission-guarded broadcast receiver and header refresh icon.

FinanceMain is a TradeTabBaseActivity. It registers a broadcast receiver whose required permission is FinanceApi.getPermissionPrefix plus the dzh_permission_fm_br string. It inflates finance_top_layout as its content view and picks up the top_iv ImageView. It supplies the finance_details array as tab titles. It builds fragments by comparing each tab title against the finance_detail, finance_program and finance_download strings. When the current fragment is a FinanceProgramFragment, it sets the icon_refresh drawable on the header. Every one of those resource references goes through AppResources nested classes: ResString, Layout2, Id, ArrayRes and DrawableRes. The Fragment import also comes from android.support.v4.

The need is a module-wide migration. The companion files make the same two moves. FMMain, FMPlayBottomLayout and MarketMainFragment swap AppResources for com.android.dazhihui.R. MarketMainFragment swaps android.support.v4.app fragment classes for androidx.fragment.app. Leaving this file on the old imports would make it the odd one out and probably stop it compiling once AppResources and the support fragment artifact go away. So I am bringing FinanceMain into line.

The approach is a direct, one-to-one mapping. AppResources.ResString.x becomes R.string.x, Layout2 becomes R.layout, Id becomes R.id, ArrayRes becomes R.array and DrawableRes becomes R.drawable. Fragment becomes androidx.fragment.app.Fragment. I could keep a thin AppResources shim forwarding to R, but that keeps a second naming layer alive for no gain, and the sibling files already drop it. Every resource name stays exactly as it was, so behaviour should not change as long as those names exist in the app's R. That still needs a check: each of dzh_permission_fm_br, finance_detail, finance_program, finance_download, finance_details, finance_top_layout, top_iv and icon_refresh must be present in com.android.dazhihui's resources. Otherwise the build breaks, or, worse, a similarly named resource from a library gets picked up.

There are a few edge cases. Tab matching is by localised title, and a title that matches none of the three strings adds no fragment. So if the string values behind R differed from the old ones, tabs would silently disappear. The names are identical, so I expect the same values, but it is worth confirming. The receiver permission is built by concatenating the prefix with the resource string, so that string must resolve to the same text, or senders holding the old permission would no longer reach the receiver. The header keeps flags 8232 with the refresh drawable for the program tab and 40 otherwise, and I leave getResources().getDrawable untouched here.

Beyond this file, the FinanceDetailFragment, FinanceProgramFragment and FinanceDownloadFragment classes are added to the fragment list. They, BaseFragment and TradeTabBaseActivity probably need to be on AndroidX too, so the Fragment types line up. Otherwise the list and the fragment manager would see incompatible classes. Those need a look, as do any remaining AppResources users elsewhere in the module.

For testing, the screen should launch and inflate finance_top_layout, with top_iv visible when a url is present. The tab bar should show all three titles from finance_details, each mapped to the right fragment type with its bundle arguments. Selecting the program tab should show the refresh icon, and the other tabs should not. A broadcast sent with the expected permission should still reach musicReceiver on the main thread.